The members injector for DeepLinkHandler has static setters whose names don't match the fields they assign. injectCoordinator sets addItemDeepLinkCoordinator, injectNavigationHandler sets navigationMapper, and injectNavigationCoordinator sets orderSetupNavigationCoordinator. Anyone reading the generated component or tracing an injection bug has to cross-check each setter body to learn which field it touches, and the class comments even have to apologise for the mismatch. Each setter should be named after the field it fills, so its name alone tells a reader what gets injected. Injection behaviour must not change.

Right now DeepLinkHandlerMembersInjector exposes one static setter per injected field, and most follow the usual pattern of inject plus the field name: injectAppSessionButler, injectCartButler, injectContext and so on. Three break the pattern. injectCoordinator takes a DeepLinkCoordinator and assigns addItemDeepLinkCoordinator. injectNavigationHandler takes a NavigationRouter and assigns navigationMapper. injectNavigationCoordinator takes an OrderSetupNavigationCoordinator and assigns orderSetupNavigationCoordinator. The class-level javadoc and two method javadocs describe these mismatches instead of removing them. The names are also generic enough that they collide in meaning with setters on other injectors. DeepLinkCoordinatorImplMembersInjector uses the same injectNavigationHandler and injectNavigationCoordinator names for its own fields, navMapper and orderSetupNavigationCoordinator. So a reader of the component can't tell what a call fills without opening the injector.

The fix is to rename the three setters to injectAddItemDeepLinkCoordinator, injectNavigationMapper and injectOrderSetupNavigationCoordinator, each derived from the field it assigns. I'll update the calls inside injectMembers to match and correct the javadocs so they stop citing the old names. The parameter types, the field assignments and the order of calls in injectMembers stay as they are, so runtime behaviour is unchanged. I could instead rename the fields to fit the setters. That would touch DeepLinkHandler and everything that reads those fields, and it would keep vague names like "coordinator". Deriving setter names from fields is the convention every other setter here already follows.

Because these are public static methods, anything calling them by the old names breaks. The component code calls the static setters directly, so any spot that injects a DeepLinkHandler probably needs its call updated too; I still need to look for those call sites. The same treatment goes to sibling injectors with the same flaw: DeepLinkCoordinatorImplMembersInjector gets injectNavMapper and injectOrderSetupNavigationCoordinator, CheckoutPaymentFragmentMembersInjector gets setters named for createOpenCheckOrderCoordinator and createOrderCoordinator, and the barcode injectors get setters named after their provider fields. The component calls for those injectors must move with them. One oddity to keep in mind is that a leftover component comment still calls the DeepLinkCoordinatorImpl slot "navigation handler".

A test should build a DeepLinkHandler through the members injector with distinct mock providers. It should then assert that addItemDeepLinkCoordinator, navigationMapper and orderSetupNavigationCoordinator each hold the instance from their own provider. That pins the renamed setters to the right fields and catches any crossed wiring during the rename. Compiling the whole project confirms no caller still uses an old name.